When a damper's open-zones cell is edited and the edit is stopped without the popup ever returning a result, the cell gets whatever list the editor last held. That can be null or another row's zones. Stopping such an edit should leave the cell's own value unchanged.

In OpenZonesCellEditor.getTableCellEditorComponent, the damper branch hands the incoming list to button.init and registers a popup listener. The editor's own value field is only written when that listener stores a result. stopCellEditing skips the non-damper early return, goes to super.stopCellEditing(), and the table then reads getCellEditorValue. If the popup was never confirmed, that read returns the stale field. The existing comment says as much: it "keeps whatever it last stored", which could be a previous row's zones or null on the first edit. The fix is to seed value from the cell's list at the start of the damper branch, so a later popup result still overwrites it. I also update the comment in stopCellEditing.

I could instead null-check in getCellEditorValue, but that cannot tell "no change" from an old value. Seeding per edit is simpler. ElementsCellEditor and StatesCellEditor have the same pattern and get the same seeding, plus a corrected comment in StatesCellEditor.getCellEditorValue. A test should edit a damper row, stop editing without confirming, and assert the cell keeps its original list. It should also edit two rows in sequence to check that no value from the first row leaks into the second.